The constructor and `onResponse` of `MandateActivationListener` use opaque parameter names (`objectRef`, `str`, `str2`, `z`), so the class is hard to read. Parameters should carry names that match the fields they fill, without changing behaviour.

Today the constructor takes `objectRef`, `str`, `str2` and `z` and assigns them to `url`, `bseId`, `mandateCode` and `showLoader`. Only the assignment order tells a reader which string is the BSE id and which is the mandate code. `onResponse(String str)` copies `str` into a local `response` after the field copies, an alias that serves no purpose. I'll name each constructor parameter after its field and use `this.` for the assignments. I'll name the `onResponse` parameter `response` and drop the alias. Since the body already refers to `response`, everything that follows keeps working.

The other locals in `onResponse` (`activity`, `url`, `bseid`, `mandateCode`, `isShowLoader`) still copy the fields. I'll leave them as they are, along with the `Intrinsics` null checks and their message strings. This is a rename only. Callers pass arguments by position, so they stay unaffected. A compile plus the existing flows should confirm that behaviour is unchanged.